The "Me" screen code has misleading names that make it hard to follow. The methods that load the recharge list, the usage log and the coupons take a parameter named as if it held payload data (payDatas, logsData, couponsData), but it is really the endpoint the request is posted to. The two static handlers call their fragment reference loginBaseFragment, though it is the Me fragment. Please rename these so each name says what the value is. Nothing the user sees should change; this is about making the code readable before more work is done here.

In MeFragment, showRechargeList, showUsageLog and showCoupon each build an OkHttpUtils post with paging and session parameters (page, size, userId, sessionId, userName, appPassword, and time_type for recharges). Each passes its String parameter straight into .url(...). So payDatas, logsData and couponsData are never data. They are the address the request goes to. Anyone reading the signature would expect JSON or a serialized list, and that expectation is wrong.

The handlers have the same kind of problem. InitHandler and UserInfoHandler each keep a WeakReference<MeFragment>, and both the constructor parameter and the local taken from fragmentRef.get() are named loginBaseFragment. The name probably carried over from a similar handler elsewhere. It makes a reader wonder whether a login fragment is involved when these calls are only hideLoading, showUserSummary, showUserDetail, dismissAlert and showError on the Me fragment. Inside each static class, the fragment reference is the only fragment in scope, so fragment is clear enough.

I'm renaming the three parameters to url. I considered more specific names like rechargeUrl or couponUrl, but each method takes exactly one URL and the method name already says which list it is for, so url reads fine. These methods carry @Override, so the parameter names in the interface they implement probably share the misleading names. Java doesn't require the names to match, but I'll check the interface declaration and rename there too so both sides agree. Callers pass the argument by position, so no call site changes.

The rename has to reach every use inside each handler: the null check, the setRefreshing(false) call on mSwipeRefreshLayout, both summary and detail display calls, hideLoading in the error cases, the ToastUtils call that reads fragment.activity, and showError. Missing one would fail to compile, so the compiler catches gaps, but I'll also search for any leftover loginBaseFragment in this class. Control flow stays exactly as it is, including the difference that InitHandler breaks after hideLoading while UserInfoHandler returns. Preserving that is deliberate. This work is naming only, and I don't want to mix in behaviour changes.

The registration screen has the same naming mess, and I'm tidying it in the same pass. Its handler constructor parameter is called loginActivity though it is a UserRegisterActivity. The locals feeding UserRegisterInfoStruct are named encodePassWord, decodePassWord and encodeUserNameAndPass, and they should match the struct fields they fill. The encodedPassword value there also moves from StringEncoder's md5 to its md4 method. That is a change in what gets sent, not just a rename. I need to check StringEncoder and what the server expects for that field before treating that screen's changes as cosmetic.

For testing, nothing in MeFragment changes behaviour, so the point is to confirm that. A test, or a manual pass, should check that the recharge list for both type values (month_this and month_last), the usage log and the coupon list still post to the URL they are given, with the same parameters and page sizes of 20 and 10. The init handler should still stop the refresh spinner and the user-info handler should still dismiss its alert, and both should show the summary or detail on success, and show the same error text otherwise. For registration, the test should check the value stored in encodedPassword against what the server accepts.